Across the grid servers, the server-state codes are written as bare integers at every call to setServerState. The Index Engine uses 10, 301, 303 through 306 and 308; the Search Federator, Search Engine, Update Distributor, registry and process base use others. Nobody reading or grepping the code can tell what state 306 or 131 means without looking up a table, and a typo gives a plausible but wrong state with no warning. The state values should be referred to by name everywhere, with every reported value staying exactly the same, so that monitoring and isOperational checks keep working.

In this file the Index Engine class already implements GridStates alongside GridConstants, yet it passes raw numbers to this.base.setServerState. It sets 10 at start, 301 while looking for the Update Distributor, 303 before initIndex, 304 and 305 for the create-empty and restore start modes, 306 while registering with the Update Distributor, and 308 when a read-only partition (fPartitionMode == 2) waits for convertReadOnlyIndex. The meaning of each value lives only in comments or in people's heads. Since GridStates is already inherited, I can probably use named constants such as state_Initial, state_LookingForUpdateDistributor, state_InitializingIEIndex, state_CreatingEmptyIndex, state_RestoringIndex, state_ContactingUpdateDistributor and state_WaitingToConvertIndex without qualifying them. I still need to confirm each one exists in GridStates with the same value as the literal it replaces.

I will keep the int-based setServerState signature rather than switch to an enum. Admin calls and isOperational compare ints, and other processes read these values, so changing the type would spread far beyond a readability cleanup. The job is a one-to-one substitution with no change in behaviour. The exitCode values 174 and 176 are a separate concept and stay as they are.

The same cleanup belongs in the Search Federator, Search Engine, Update Distributor, IPoolReadingThread, RMISearchEngineServer and GridProcessBase, whose initial state and setServerStateToOperational and isOperational use 10 and 12. The registry's Controller and its isOperational need the same treatment, and so does Index's conversion path, which sets 307. Classes that don't implement GridStates, such as RegisterCmd and Index, will need an import and qualified references like GridStates.state_WaitingForIndexEngines. A comment in the Update Distributor still names 137 and 135 and may be worth revisiting. A test should check that each named constant equals its former literal, especially that state_Operational is 12 and state_Initial is 10, and that isOperational still accepts only the operational value.